The activities that show a loading dialog refer to the class from the `com.android.tu.loadingdialog` library by the unclear name `a_2`. The code should use the library's real, readable dialog class name, so the dialog type is clear and matches what the library offers.

In this registration-success activity, the `loadingDialog` field is typed as `a_2`, imported from `com.android.tu.loadingdialog`. The same pattern is repeated in many activities: login, reset password, change phone, change password, appeal, settings, register, class join, third-party binding, feedback, score manager, publish record, and article detail. Some of them use the fully qualified name instead of an import. The name says nothing about what the type is. The library's dialog class is `LoadingDailog`, misspelling included, so I use that exact name rather than a corrected spelling that would not resolve.

Here I only need to change the import and the field type. Any call sites that build or show the dialog, probably through a builder, still need a look to confirm they resolve against `LoadingDailog`. Every other file that uses `a_2` has to switch in the same step, or the build fails. A compile of the whole module is the real check, plus a quick manual run to confirm the dialog still shows and hides.